Logging a workout breaks on ordinary input. A workout whose stored name contains characters like parentheses, plus signs or dots can fail to be recognised, or can crash the lookup, when the user picks it by name. Typing a lone "." into a strength set's weight field crashes the screen. Reopening a duration entry whose text ends with ":" crashes when the dialog is prefilled. When saving a cardio or strength workout fails, the screen is never told, so the user gets no outcome. Each case should be handled gracefully: exact name matching, no crash on partial input, and a visible failure on save errors.

The cardio and strength lookups both loop over the stored WorkoutData list and call workoutName.matches(value.getName()). That uses the stored name as a regular expression. A name with regex metacharacters can fail to match its own text, or a "." can match a different name. An unbalanced bracket makes matches throw. The intent is simply "the stored name equals the whole input, first match wins, otherwise finalWorkoutID stays empty", so I'm switching both loops to equals and rewriting the comment to say exact equality. Quoting the pattern would also work, but there is no reason to involve regex at all.

The background save runnables send an ObjectCollection message to mHandler on success. Their catch blocks only print the stack trace, so on any exception the handler gets nothing. I'll have each catch build a collection with "result" set to false and send it the same way, so the existing result path runs. I still need to check that the handler reads "result" and treats false as a failure rather than assuming other keys are present.

In the strength weight TextWatcher, the text is non-empty when it is "." or "-", so Double.valueOf throws NumberFormatException mid-typing. I'll catch that and store -9999.0, the same sentinel the empty-field branch already uses. That way a half-typed number looks like "no value" rather than a crash or a stale value. In the duration click handler, src.split(":") drops trailing empty strings, so "5:" yields one element and temp[1] goes out of bounds. Passing -1 as the limit keeps the trailing empty field, so second becomes "".

A test should pin the weight case. Setting "." in the strength weight field and then "50" should leave the flow working and save normally, and the existing strength scenario is a natural place for that step. It would also help to cover a workout name containing regex characters being picked, a duration like "1:" being reopened, and a forced save exception reaching the handler as a failure.